The settings screen code still uses the old modifier type and the old modifier helpers: the descriptive default-modifier singleton and the named padding, background and fill-width calls. The surrounding UI code has moved to a single modifier type, a single empty-modifier instance and a shared set of size, padding and background helpers. Because of the mismatch, this part of the UI no longer lines up with the rest and probably does not build. I want the settings content moved onto the same modifier API while the screen looks and behaves exactly as it does now.

Three places in the settings content use the old modifier API. The main settings composable declares its `modifier` parameter and the local `modifier2` as `Modifier`. It then passes `DefaultModifier.INSTANCE` to `Modifiers.scrollWith` for the scaffold. The section header builds its text modifier by nesting `Layouts.paddingSides`, `Sizes.fillMaxWidth`, `Modifiers.background` and `Layouts.paddingAxes` on top of `DefaultModifier.INSTANCE`. The item composable starts from `DefaultModifier.INSTANCE` before it adds click handling. Elsewhere the code now passes `mq2` as the modifier type and `jq2.a` as the empty starting modifier. Size helpers live on `w84` (`w84.c` for fill, alongside `w84.h` and `w84.l`), and padding lives on `fx1`. This file is the odd one out.

I am renaming these references only, not restructuring anything. The parameter type changes from `Modifier` to `mq2`, and `modifier2` follows it. Each `DefaultModifier.INSTANCE` becomes `jq2.a`. In the header chain, `paddingSides` becomes `fx1.b0` with the same arguments, including the trailing 5. `fillMaxWidth` becomes `w84.c` with fraction 1.0, `background` becomes `qx5.l`, and `paddingAxes` becomes `fx1.Z`. I could add adapter wrappers that keep the old names, but that would split the codebase into two vocabularies. Direct replacement matches how the other composables are being moved.

The one detail that needs care is `fx1.Z`. Its other call site, in `DragHandle`, passes a trailing int (`1`), which is probably a default-argument mask. `paddingAxes` took no such value. Here both the horizontal 16.0 and the vertical 8.0 values are supplied, so I pass `0` to say that neither falls back to its default. If I passed a nonzero mask by mistake, the header padding would silently change. The 16/8 order and the 0/12/0/4 side paddings have to stay exactly as they are. The composer flags, including the `0x180` that marks the modifier slot as static, do not depend on the type name and stay untouched. Any callers of the settings composable that pass a `Modifier` also need a look so they supply an `mq2`.

For verification, the module first has to compile. Beyond that, a screenshot or layout test of the settings screen should confirm that section headers keep their full width, the semi-transparent surface background with `NodeUtils.smallShape`, and the same outer and inner padding. It should also confirm that items without `onClick` stay non-clickable, items with one still respond, and the scaffold still scrolls with the collapsing scroll behaviour.